The player's action classes, such as loading subtitle tracks, still use short, unclear type names for their callback interface, their state holders and the value they return. Anyone reading the code or calling these actions from Compose has to guess what those types are. They should use the standard Kotlin function, Compose state and Unit types, so the code reads clearly and works with ordinary Compose code. Behaviour must not change.

LoadSubtitleTracksAction implements ee.a_2. It keeps the player, the subtitle track list and the loaded flag in d1.e2_2 fields, and returns rd.s_2.a. Reading the code, these behave like a no-argument function, a mutable Compose state and Unit: the fields are read and written with getValue and setValue, and the same constant ends every action. I want the names to say that. I will implement kotlin.jvm.functions.Function0, type the three delegates as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The selection counter is typed d1.c2_2 and is handled differently, so I will leave it alone until I know what it maps to. Keeping it unchanged keeps the step small and safe.

The same pattern appears in the rewind, forward, play/pause, aspect-ratio, audio-track and counter actions. They have to change together, and PlayPauseAction's onPauseClick parameter also becomes Function0. Every place that constructs these actions needs a look to make sure it passes matching types. The logic inside invoke stays the same, including setting the loaded flag to true even when no tracks were found. A test should build the action with real MutableState holders and a player, call invoke, and check three things: the track list is copied, the loaded flag is true both with and without a player, and the result is Unit.